On the same-school campus list, the pull-to-refresh spinner never finishes after pulling up to load more rows. The rows arrive, but the list stays stuck in its refreshing state. Pull-up should end its refresh once loading is done, and pull-down should still reload the first page.

In CampusSameSchoolUI, the MSG_STOP_LOAD_MORE handler hides footerProgress and shows footerMoreText again. It never tells mPullToRefreshListView that the pull has ended. A load started by pulling up therefore leaves the PullToRefreshListView refreshing indefinitely, while the footer button path looks fine because it doesn't rely on the pull state. The smallest fix is to call onRefreshComplete() in that same case, since this is the point where a load-more is known to be finished. Calling it when the footer started the load, with no pull in progress, should be harmless, but that is worth confirming.

The test in CompaniesJobsTest already clicks the footer and checks that rows grow. I'll extend it on attention_company_lv. Pulling down should bring the count back to exactly the first-page row count with refreshing cleared. Pulling up should start refreshing, add rows, and then clear the refreshing state. The last wait is the one that fails today.